The app marketing grid screen no longer builds against the shared marketing fragment, which now lives in the main business UI package and whose factory takes no arguments. The screen should open that fragment as before, showing the same marketing grid.

Today AppMarketingGridActivity sets its title, builds MarketingFragment through a factory that takes an actions list, and places it in common_fragment_container. The fragment it expects is no longer in the activity's own marketing.ui package. The one it should use sits in com.dornevik.kdt.business.main.ui, and its newInstance takes no parameters. Like the other factory renames across the module, this is a call-site break rather than a behaviour change. The code's own comment says the actions list is always empty, so the fragment always starts with no server actions anyway. Dropping the argument therefore changes nothing at runtime, and I see no reason to add an overload just to carry an empty list.

I will import the main.ui fragment and call newInstance() with no arguments. The actions field and the ServerActionModel import probably become unused, which still needs a look. A test should confirm the activity still shows the fragment in the container with the setting_app_marketing title.